Contact remarks go stale after sign-out. If the same account signs back in, its remarks are not reloaded from file, because the cached account id never resets on sign-out. Separately, a save that is queued before an account switch can write the new account's remarks into the old account's file. Each account's remarks should persist to its own file.

Today getInstance swaps in an empty remarkMap when the account id is 0 but leaves currentAccountId unchanged. Take the sequence account A, then sign-out, then A again. The check currentAccountId != accountId is false on the second sign-in, so A's file is never reread and the empty map stays in place. The fix is to set currentAccountId to 0 in the signed-out branch. That way any real account id differs from it, and the reload happens. The settings and timer managers follow the same pattern, so they get the same fix.

The save path already captures accountId when the save is requested. However, the runnable copies getHashMap() only when it runs. If the account has changed by then, it copies the other account's map and saves it under the old id. I capture the map reference together with the id, and copy that reference when the task runs. I still copy late, not at request time, so that later edits to the same account's map are included in the save. A test should queue a save behind a blocked task, switch accounts, release the task, and check that the first account's file holds its own remark.